The paged outfit feeds lose track of their position. On the choice feed, and on a style's detail feed, a pull-to-refresh should show page 1 exactly once, and scrolling to the end afterwards should continue from page 2. Today the page state after a refresh, or after the list has already reached its end, does not reliably do this. Also, if loading more fails because the connection dropped, tapping the no-network image once back online should add the missing page in order. Users should not see duplicated, skipped or stuck feeds.

The choice feed test currently checks only the first pass. It waits for 20 cards, scrolls to the end, expects 40, scrolls again, and expects the footer hint to say there is nothing more. Nothing checks what happens after a pull-to-refresh, or after a load-more that fails offline. The style detail feed has no paging test at all. The only pull anywhere in the tests is written out inline in HomeTest's like-count refresh test, as a raw sequence of touch events.

My guess is that the activities keep a page counter and an "end reached" state that a pull does not fully reset. After a refresh the next load-more could then ask for the wrong page, append page 1 onto the existing items, or stay stuck in the "nothing more" state. The offline case is probably similar. The failed request may move the counter forward, or the retry from the no-network image may restart at page 1 instead of asking again for the page that failed. The fix belongs in the activities. I still need to read how each one tracks its page and wires up the no-network retry before I change anything.

For the tests, I want to drive the real gesture and not call the refresh listener directly. That way the XListView header handling stays part of what is exercised. I'll move the inline touch sequence out of HomeTest into a static `pull(View)` helper. It scrolls to the top first, then sends DOWN at 100, MOVEs from 140 to 500 in steps of 40, and UP at 500. The home refresh test will use the helper too, and the new tests will import it. I also need `connectivity()` from HomeTest so I can switch the shadow's active network off and on.

Card counts alone can hide a duplicated page, because a page-1 copy still gives 40 cards. So after reloading I click card index 20 and assert that the started intent carries goodsId "1021". That is the first outfit of page 2, which proves page 2 follows page 1 directly. I check this in the renamed choice test, after the feed has already hit its end and then been pulled. I also add a pull to the existing choice tap test after it has paged to 40. For the style feed I open 大码 through tv4_3_3. It has 24 outfits, so I expect 20, then 24, then 20 after a pull, then 24 again. That checks the short last page and a reset after it.

The offline test has to be ordered carefully. I remember the online NetworkInfo, scroll to the end, then drop the connection before the load asks for page 2. I wait for the hint, scroll back to the top and to the end again, and assert that no_network_iv is shown. Then I restore the network, click the image, and expect 40 cards with goodsId "1021" at index 20. If the retry reloaded page 1, or skipped to page 3, one of those assertions would fail.

Besides the activity fixes, FoundTest is changing alongside this. It now checks that the width and height extras passed to DetailedMatchActivity match width1 and height1 from the full-choice API. That is a separate fix in the same batch and needs its own look. Here I only need the new imports for `NetworkInfo`, `assertTrue`, `pull` and `connectivity`.